Every network call in this screen, and in the other activities, builds a fresh Volley RequestQueue that carries a single request. Each new queue spins up its own dispatch threads and cache for one request. The app should reuse one app-wide queue for all its requests.

Today PortpolioActivity calls Volley.newRequestQueue(PortpolioActivity.this) in two request methods. It adds one StringRequest and then drops the queue. Every call starts its own dispatcher threads, and those threads are never stopped. The other activities follow the same pattern: Reply_Activity, Estimate_Product_Details, RecieptActivity, ProductServiceActivity and Edit_Service_Invoices. Keeping a queue field per activity would still leave one queue per screen. So I want a single process-wide queue in the Constance package, reached through AppRequestQueue.getInstance(context). The holder should build the queue from the application context, so that the queue never holds an activity reference.

The call sites stay the same shape, one queue lookup followed by add, and the per-call comments about new queues go away. Requests still run asynchronously. Pressing submit twice still sends two requests. A test should check that getInstance returns the same instance for different activity contexts, and that requests sent from each screen still deliver their responses.